The gallery-flattening check in DetailPresenter is exposed under the odd name isGalleryFlat2, which does not match the AB setting it wraps (isGalleryFlat). The accessor should carry a clear name that matches the setting. Article URL handling must behave exactly as it does now.

Today DetailPresenter has a public final method, isGalleryFlat2, that simply returns appConfig.getAbSettings().isGalleryFlat(). When processGallery is true and articleUrl is non-empty, it gates rewriting the URL's encoded fragment to "support_gallery=false". The "2" suffix is unclear and hides that this is a direct pass-through to the AB setting. I am renaming the method to isGalleryFlat and updating its one call site here. I prefer the rename over deleting the method and calling appConfig inline, because the accessor keeps the AB lookup in one place and is simple to stub in tests.

The method is public, so other code probably calls isGalleryFlat2 by name, and that needs a look before merging. The body is unchanged, so behavior stays the same. A test should pin down two cases. When the AB setting is true and articleUrl is non-empty, any existing fragment is replaced with "support_gallery=false". When the setting is false, or articleUrl is empty, the URL is left untouched.